Several tests in DataTest start the same way: open the main screen, tap Steve, accept the blank template and open the editor that starts. Each one copies these steps. The copies look up the "choose_blank" dialog straight after the tap, before the main looper has run, so the lookup can return nothing. The palette test also fetches the "palette_fragment" fragment before its dialog is brought up, which can give null for the same reason. These tests should reach the editor, and find the palette screen, the same way every time, without depending on when pending work happens to run.

Right now skinFromMySkinsIsSavedBackToItsRow and paletteColoursAreAddedReorderedAndDeleted both build MainActivity, click buttonSteave, and then ask the support fragment manager for "choose_blank" at once. Showing a DialogFragment is a fragment transaction posted to the main looper. Under Robolectric's paused looper it probably has not run yet, so findFragmentByTag can return null and the cast and requireDialog call fail. The palette test has the same ordering problem later. It reads "palette_fragment" from fm on the line before dialogView(fm, "palette_fragment"). dialogView is what brings the dialog up, probably by idling or running pending transactions, so the fragment is only reliably present after it returns.

The fix for the start is an idle() between the click and the lookup, the same step the shared openEditor helper in ColourKit already takes. Patching the two copies one by one would leave the same steps in two places to drift apart again, so I want one static helper in DataTest, newSkinInEditor. It builds MainActivity, taps Steve, idles, accepts the template, and passes the started intent to the existing open helper. Both tests then call it. I am not calling ColourKit.openEditor directly. That helper now records its controllers for closeAll, and DataTest has its own open helper and none of that teardown, so borrowing it would bring in behaviour this class does not set up. For the palette fragment, I just move the findFragmentByTag lookup to after the dialogView call. Nothing else in that test needs to change.

I still need to check that idle() can be reached from DataTest as a plain call, either as its own method or as a static import. I also want to confirm that open() idles after setup, so the editor the helper returns is fully laid out, as it was when each test opened it inline. Any other tests in the class that begin with this same sequence should probably switch to the helper too.

The tests themselves should keep pinning down what they did before: that a skin saved over itself stays one row with its new name, and that palette colours are added, reordered and deleted. The change is only in how they get there, so the existing assertions stay as they are.